The standings screen has several problems. Each request it sends starts its own network threads, and nothing ever stops them, so they pile up each time the screen is opened. For culture, the same request is sent twice. Game locations lose the fractional part of their latitude and longitude. If the last game in a response names neither boys nor girls, the gender buttons are hidden, and the girls' games can no longer be reached. The screen should send each request once, release its network resources when closed, keep exact coordinates, and keep the girls' games reachable.

Right now `downloadAPIData` calls `Volley.newRequestQueue(this)` at the top and throws the result away. At the end it builds a second new queue just to add `jsonRequest`. `callAPI` can call `downloadAPIData` twice, once for `activity_id` and once for `activity_girls_id`, so one visit creates up to four queues. None of them is ever stopped, so their dispatcher threads outlive the activity. I want one `RequestQueue` field for the screen. I'll create it in `onCreate` right after `readyRecyclerView()` and before `callAPI()`, since `callAPI` is what first uses it. I'll stop it in a new `onDestroy`. Creating the queue inside `downloadAPIData`, the way the sibling screens do, would replace the field on the second call and leak the first queue. Creating it once in `onCreate` avoids that.

The duplicate culture request comes from the girls branch in `callAPI`. Culture uses 13 for both ids, so the girls request is identical to the boys one, and its games get added a second time. The existing comment even says two identical requests go out. I'll add a check that `activity_girls_id != activity_id` to the condition that already requires `GirlsagendaReportArrayList` to be empty. The single response still sorts its games into the two lists by activity name, so one request is enough. Table tennis and chess leave `activity_girls_id` at 0, which differs from their `activity_id`. They still send a request with id 0, as before. I'm not changing that here, and I'll trim the comment so it describes only that case.

The coordinates are read with `obj.getInt` and stored in a `double`. The JSON parser coerces the number to an int, so something like 52.0853 becomes 52. Switching to `getDouble` keeps the fractional part. The fields are already doubles, so nothing downstream needs to change.

The gender buttons are decided per game. Every game calls `showButtonsGender()`, and then a game naming neither gender calls `hideButtonsGender()`. That means the last game in the array wins. If girls' games exist and the last game is a mixed one, the buttons disappear and the girls list becomes unreachable. I'll hide the buttons only while `GirlsagendaReportArrayList` is still empty. With girls' games seen first, a later mixed game leaves the buttons visible. With a mixed game first, the buttons hide briefly and then a later girls' game shows them again. The two requests can finish in either order, and this still works because the check looks at the list as it stands, not at one response. The sport schedule screen has the same last-report-wins logic, and I'm applying the same guard there for consistency.

In `onDestroy`, `Queue.stop()` does not meet a null field because the field is always set in `onCreate` before `callAPI` runs. Once the queue is stopped, responses still in flight probably won't be delivered, which is what a closed screen wants. The other screens that create Volley queues get the same treatment: a field, plus a stop in `onDestroy`.

Tests should pin down several things. For the standings screen, a girls' game should keep fractional coordinates such as 52.0853 and 5.1723 to a tight tolerance. After the activity is taken through pause, stop and destroy, the number of network threads should drop back to what it was before the screen opened. That only works if both requests share the one stopped queue. For culture, a test should show that each game appears once. The sport schedule test also needs updating: a response ending in a mixed game now yields one more row and still shows the gender buttons.